The dialog and drawing code in GameCanvas is harder to read than it should be. Each purchase or revive dialog stores its title and message in throwaway local variables, sometimes a one-element array, just to pass them on once. Named states and screen sizes appear as bare numbers such as 6, 480 and 854, even where a comment already names the state. There are also leftovers like a redundant cast and "i + 0". Please tidy this up so the code reads plainly, with no change to what players see or to how the game behaves.

Both message handlers in GameCanvas build AlertDialogs the same roundabout way. The first handler declares infoTitle and infoStr at the top of case 0. It fills infoStr with a one-element array and passes infoStr[0] to setMessage. Cases 1 and 2 then reassign the same infoTitle local, which only compiles because switch cases share one scope. The second handler, for the bomb packs, does the same thing in every case. None of these locals is used more than once, so they just stand between the reader and the text the dialog shows.

I'll pass each title and message literal straight to setTitle and setMessage and drop infoTitle and infoStr from both handlers. The strings stay exactly as they are, character for character, including the leading space in the revive message. The order of builder calls stays the same, and so do the setCancelable(false) calls and the button and item listeners. I'll keep infoStr1 in case 2, because it is a real array handed to setItems.

The decline listener of the revive dialog has a comment saying it moves the engine to state 5 and sets ST_PLAY, yet the call is setST((byte) 6). I'll call setST(ST_PLAY) instead. Before that I need to confirm that ST_PLAY resolves in this class and equals 6, so the state it sets is the same. GameEngine.setState((byte) 5) has no named constant I can point to, so I'll leave it alone rather than invent one.

drawCleanScreen and the tiled background loop hard-code 480 and 854. The background loop uses them to work out row and column counts. I'll use SCREEN_WIDTH and SCREEN_HEIGHT there. Since no other file changes, those constants have to already be visible here, probably through GameTools. I still need to check they are exactly 480 and 854, or the fill area and tile counts would change. The 480×854 in the onTouchEvent and drawCleanScreen comments describes the logical layout and stays valid.

The smaller items are mechanical. In the sound setup, sound.createSound(i + 0, ...) becomes createSound(i, ...), and the resource offset math is untouched. onTouchEvent can switch on event.getAction() directly instead of going through the act local. The frozen-floating tap check casts GameEngine.board.elementAt(i) to Brick. That cast is only redundant if board is declared as a typed collection of Brick, so I'll check the declaration first. If board were a raw Vector, dropping the cast would break the compile.

Nothing here should change runtime behaviour, so the checks are about equivalence. The project must compile, which shows ST_PLAY, SCREEN_WIDTH, SCREEN_HEIGHT and the element type of board all resolve as I expect. Then I'll open each dialog, the unlock prompt, revive, the bomb list and each of the five bomb packs. Each should show the same title, message and buttons, and none should close on back. Declining revive should leave the game in the same state as before. A clean-screen fill and a scrolling background should still cover the whole logical screen with no gap at the edges. Sound effects should still map to the same indices.